Web links that carry a query string, such as an http address with "?", are treated as in-app routes instead of opening in the in-app browser. https links are not opened there at all. Tapping a phone number with dashes or parentheses also passes those characters to the dialer. Web links should open in the browser page, and dialed numbers should contain only the digits.

Right now `UrlRouter` treats a URL as an app route if it starts with "lorroro://" or contains "?" anywhere. That second test catches any ordinary web URL that has a query string, so it never reaches the branch that opens `WebActivity`. That branch also only checks for "http://", so https pages fall through. The app-route check should keep its "?" rule only for URLs that are not http or https, and the web branch should accept both schemes. The branch also depends on `matcher.find()`, so I still need to confirm that pattern matches https URLs too.

The dial code calls `String.replace` with "\\-", "\\(" and "\\)". `replace` takes literal text, not a regex, so it only removes a backslash followed by the character, which never appears. Plain "-", "(" and ")" strip them properly. Tests should check three things: an http URL with a query opens `WebActivity`, an https URL does too, and "lorroro://" routes still resolve. A number like "(010)123-4567" should dial as digits only.